When a member is checked in at the front desk, the schedule does not reflect it after the app reloads the member's reservations. The class button keeps showing the pre-check-in state ("Check in") instead of "CHECKED IN". The schedule should show the checked-in state as soon as the reloaded reservations arrive, so members see where they actually stand and don't try to check in again.

In `MarianaTekServer`'s reservation fetch, once reservations come back from Mariana Tek, the code calls `completion.invoke(it)` first and only afterwards calls `setUpcomingReservations(reservations)`. Anything the completion triggers, such as the schedule refreshing its buttons, therefore still reads the old stored upcoming reservations. A status change made elsewhere, like a front-desk check-in, never reaches the UI on that reload. The fix is to store the reservations first and then invoke the completion. That is safer than patching each caller to read from the callback argument, because other code probably reads the stored list too. Whether any caller relies on the old ordering still needs a look.

I'm adding a test to `ClassBookingTest` that pins the whole flow down. It opens the schedule on the day of a class starting in 30 minutes and books "Sunrise HIIT" with "Unlimited Monthly". It waits for the button to read "Check in", then reinitializes the server once and waits until a pending reservation for the class appears. Next it checks that reservation in through `MarianaTekAPIHelper.checkIn`, simulating the front desk, and reinitializes again. Finally it waits for the button to read "CHECKED IN".